BodyBooleanRepository declares its submitExamine and updateExamine methods with the unclear types `z` and `ac` instead of the RxJava `Observable` and OkHttp `RequestBody`. The contract it implements is moving to the standard names, so these overrides need readable signatures that match it and keep the project compiling.

Right now BodyBooleanRepository imports `io.reactivex.z` and `okhttp3.ac` and uses them as the return and parameter types of submitExamine and updateExamine. The ExamineContract methods already take `RequestBody` and are moving from `z` to `Observable`, and ApiService is moving to `Observable` as well. The overrides need to line up with those signatures. I'm switching the imports and the two signatures to `Observable<BaseResponseBean<Boolean>>` and `RequestBody`, with no change in behaviour. A local alias or an adapter type wouldn't help, because Java has no import aliasing and the whole project is converging on the real library names.

The bodies still delegate to ApiService's setTop and isTop. I need to check that those two methods now return `Observable` and accept `RequestBody`, or this class won't compile. The pairing of submitExamine with setTop and updateExamine with isTop looks odd for an examine flow and deserves its own review. For testing, a compile of the contract, ApiService and this repository together is the main check. A unit test should pin down that each method returns an `Observable` of the expected response type.